The ticker card fragment no longer fits the reworked ticker screen and view model APIs. The screen is now built from a route value instead of a raw ticker id plus a view model, and the router is now a plain property. The fragment must be updated to match so it builds and opens tickers as before.

Today TickerFragment decodes a TickerRoute from its arguments and calls TickerScreen with route.tickerId and its own viewModel. In onViewCreated it hands over the router through viewModel.setRouter(findRouter()). The screen and view model have been reworked. TickerScreen now takes a TickerScreenRoute, and the view model exposes router as an assignable property. TickerListFragment is moving the same way, from setRouter to direct assignment. So I wrap the decoded id in TickerScreenRoute(route.tickerId), stop passing the view model, and assign viewModel.router = findRouter() in onViewCreated. That keeps the existing behaviour of giving each recreated view a fresh router.

The risk is identity. The fragment still sets the router on its own viewModel, while the screen now probably resolves its view model by itself. I need to check that both resolve to the same instance through the same owner and key. If they don't, navigation from the screen would use a view model that has no router. A test should open a ticker, trigger a navigation action, and confirm it goes through the fragment's router, including after the view is recreated.